OptionsTest keeps its own private copies of helpers for starting the app, pressing a button by its label, reading a text view and getting the default preferences. Other test classes carry similar copies. It also skips the user's gestures: it calls the table controller's touch-up handler on cell (0, 0) and uses Robolectric's menu-click shortcut. Its home-screen helper sleeps for over a second and then drains any further started activities. I want these tests to go through the shared test base, acting as a user does, so they stay short, consistent and free of fixed sleeps.

Right now OptionsTest opens the home screen with a private home() method. It calls startApp(), sleeps 1100 ms, idles, and then empties shadowOf(main).getNextStartedActivity() in a loop. Its comment says a later test in the class sees the launcher reuse the last start's status and open the home screen again on its one-second timer, so the sleep waits that timer out. It also defines button(), which finds a view by its string through findViewsWithText, plus text() and prefs(). Other test classes, such as MapTest and SharingTest, probably have helpers much like these. The help and about test opens menus with shadowOf(main).clickMenuItem. The by-topic test reaches into the TableView, casts model cell (0, 0) to CellClickableInterface and calls onCellTouchUp on the controller.

The result is duplication and tests that depend on the table's internals and on wall-clock timing. I am moving the helpers into AppTestBase so each test reads as what a user does: start the app, click a labelled button, choose a menu item, tap a table cell by its text. AppTestBase's next() will wait until the given activity has started a screen before it checks and opens it. That removes the need for a sleep at call sites, and startApp() can drop its own wait and simply return next(launcher, MainActivity.class).

For the table, tapping the cell labelled "Economy" is better than calling onCellTouchUp on cell (0, 0). It states which topic the test means, and the event goes through the view the way a finger's would instead of skipping to the controller. I could keep the controller call and only move it into the base class, but that would still tie the test to a cell position and a cast to the click interface. Menus work the same way: choose(main, id) goes through the shared helper instead of Robolectric's menu-click shortcut. The options(main) helper stays in OptionsTest because only this class uses it. It becomes a choose on R.id.menu_options followed by next(main, Options.class).

The risky part is dropping home(). Its comment describes a real case: a launcher in a later test that opens a second home screen after one second. If that still happens, a later next(main, ...) could pick up a stray MainActivity intent and fail the class check. I need to confirm that the shared start-up path, or the launcher itself, keeps this from happening before I rely on startApp() alone. I should also run the whole class in one JVM, not one test at a time, because the problem only shows up in a later test.

With the helpers gone, OptionsTest no longer needs the imports for Activity, SharedPreferences, PreferenceManager, TextView, CellClickableInterface, RuntimeEnvironment and ArrayList. text() and prefs() have to exist in AppTestBase with the same signatures, taking an activity and an id, and taking nothing. MapTest and SharingTest should drop their copies of the menu, table-cell and chart helpers in the same move so that only one version remains.

The tests should still check the same outcomes. Choosing France stores "FRA" under "Country", and the by-topic table then opens CountryCompareActivity titled "France". Resetting the cache shows the "Cache has been cleared" toast and shrinks the database file. About and help load their pages. Going offline shows the icon and the no-connection dialog. Every test in the class should pass when run together, so that the start-up timing is proven to be handled without the sleep.